SplashRunnable carries dead statements that read unused static fields into locals. It also wraps a single varargs argument in an explicit array and names a fragment parameter "activity". These make the code harder to read. It should be cleaned up with no change in behaviour.

In run(), the action 0 branch reads SplashActivity.STATE into splashState and never uses it. The action 1 branch does the same with ThemeFragment.DEFAULT_INDEX into fragmentState. Neither read affects what happens next. Action 0 still starts HomeActivity and finishes the splash activity. Action 1 still runs ThemeLoadTask. I am dropping both locals. The other listeners carry the same dead reads of CreateThemeActivity.DEFAULT_INDEX and HomeActivity.ACTIVE, so I am clearing them there too. A static field read could in principle trigger class initialization, but both classes are already in use on these paths, so removing the reads probably changes nothing observable.

The call execute(new String[]{""}) can become execute(""), since varargs builds the same one-element array. The constructor that takes a ThemeFragment names its parameter activity. I am renaming it to fragment to match its type and the cast in run(). A test should check that action 0 launches HomeActivity and finishes, and that action 1 still runs the load task with one empty string.